The disaster-upload screen has three faults. If the camera is allowed but storage is refused, it still opens the camera, and the photo has nowhere to be saved. If the screen is recreated while the camera is open, for example after a rotation or a process trim, the photos already picked and the pending camera file are lost, so the new shot never appears. If an upload cannot reach the server, the progress dialog stays up, no message is shown, and sending again does not work. The user should get a clear message in each case, keep their photos, and be able to retry a failed upload.

In onRequestPermissionsResult for the camera request, Act_Upload looks only at grantResults[0], which is CAMERA, and then calls start2Camera. The request also asks for write and read storage. A user who allows the camera but refuses storage therefore gets a camera intent whose output file cannot be written, or cannot even be created. I will require both of the first two results, CAMERA and write storage, to be granted. The length check has to become greater than 1 so that reading grantResults[1] cannot overflow. Otherwise the user sees the existing toast "无法打开相机，请允许气象通获打开相机". I am also making start2Camera cope with getOutputPhotoFile returning null. It shows "无法创建图片文件夹" and does not build a Uri from null.

Recreation is the second fault. Act_Upload keeps the camera target in currentFilePath and the picked photos in the adapter, and neither survives a configuration change. When onActivityResult arrives with request code 1002 on the new instance, currentFilePath is null and the earlier photo has gone. I could try to avoid recreation, but the camera app being in front is exactly when the system may kill us, so saved state is the right tool. I will write currentFilePath and adapter.getData() in onSaveInstanceState, and in onCreate, after initRecyclerView has built the adapter, restore them through adapter.initPicture. Whether initPicture handles the add-tile placeholder correctly when it is fed a list that already contains it still needs a look.

The failed upload is the third fault. The onFail callback only logs. The dialog stays up and the user is never told. I will dismiss the dialog and call uploadFaile with "上传失败". Retry also breaks because filePaths is the adapter's own list. The code that follows probably strips the placeholder or otherwise changes that list, so a second attempt sees corrupted data. Copying it into a new ArrayList before working on it keeps the adapter intact. Because of the copy, the existing check that treats size 1 as having no photos still means the same thing.

For the tests I want three things fixed in place. First, with CAMERA granted on the shadow application, I open the add tile and tap startCamera from the popup. Then I feed onRequestPermissionsResult with code 102 and results of granted, denied, denied, and assert the refusal toast. Second, I take one photo and wait just over a second, because photos are named by the second and a same-second shot would clash. Then I open the camera and take the EXTRA_OUTPUT path from the started intent. The test has to create that file itself, since no real camera writes it. Then I recreate the controller, deliver result 1002 with RESULT_OK reflectively, and expect a grid count of 3: two photos plus the add tile.

Third, I take a photo, stop NBQXService, press rightButton, and wait for "上传失败". The latest dialog must no longer be showing. The server is restarted in a finally block so that the other tests are not poisoned. Pressing again must then lead the activity to finish, which shows the data was not damaged by the first try.

The new tests need imports for Intent, PackageManager, ActivityController, ShadowDialog, ReflectionHelpers and File, plus a small tapCamera helper so that the two camera tests share the tile-then-menu gesture.